The add-notes dialog ignores its custom dialog style and has no title suppression. Calling setStyle with CustomDialog during view creation comes too late for the dialog to pick it up. The dialog should consistently show the intended custom look without a title bar.

Right now AddNotesFragment calls setStyle(STYLE_NO_TITLE, R.style.CustomDialog) inside onCreateView, after inflating AddNotesBinding. DialogFragment reads the style and theme when it builds its Dialog in onCreateDialog, which runs before onCreateView. By then the dialog has already been created with the default theme, so the call probably has no effect. The layout call on dialog?.window and the isCancelable = false setup read fine where they are. Only the style call is misplaced.

The fix is to override onCreate, call super, and call setStyle there, which is the point the framework documents for it. I then drop the late call from onCreateView. I leave retainInstance, the window layout and the non-cancelable behaviour as they are. A test should open the dialog and check two things. It has no title, and its theme resolves to CustomDialog. Back press and touches outside the dialog should still not dismiss it.